The face capture screen still types its layout modifiers with opaque, unclear names. The base modifier is `z0.n_2.b`, values are `z0.q_2`, and modifiers are materialized through `z0.a_2.d`. Other screens (device menu, vehicle card, dashboard tracker) are being moved to the readable Compose vocabulary of `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This screen should use the same types and calls for its column, spacer, preview frame and box, so the code reads like ordinary Compose. Rendering must not change: same text, spacing, 360 height, rounded black frame.

Right now the face capture composable's else branch takes `z0.n_2.b` as its base modifier and holds derived modifiers as `z0.q_2`. It passes both the column's plain companion and the preview frame's background chain through `z0.a_2.d(composer, ...)` before handing the result to `Updater.set` with `ComposeUiNode.SetModifier`. These names say nothing about what they are, and the sibling screens are dropping them for the real Compose names. So this file stands out and is harder to read and maintain.

I plan to replace the types and calls directly. The companion becomes `Modifier.Companion`. The local values become `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I could write a local wrapper around `z0.a_2.d` instead, but that keeps the odd symbol alive and breaks from the pattern the other files use. Matching them keeps the codebase consistent.

The call chains themselves stay as they are. `SizeKt.height(modifierCompanion, 12)` for the spacer, `u3.h.a(...)` with `RoundedCornerShape(16)`, and `BackgroundKt.background` with `Color.Black` all keep the same arguments. The measure policies, key hashes, local maps and applier check are untouched. Names like `z0.b_2.Y`, `z0.b_2.M`, `H_2`, `h0` and `n0.e_2` remain unclear, but they are outside this step. I should check that `PaddingKt`, `SizeKt` and `BackgroundKt` accept and return `Modifier` at these call sites. I also need to confirm that `u3.h.a` still compiles when fed a `Modifier`. If it does not, that helper's signature needs a look too. Any other screens still using the old names should be swept the same way.

A test should pin down behaviour rather than names. The screen should still render the explanatory text in `AppColors.textSecondary` at 12sp, a 12 spacer, and a full-width 360-high black preview with 16 rounded corners. A compose UI or screenshot test on these would show whether materialization behaves the same as before.